The config reader turns every static field of a settings class into a YAML key named after the field. Plugin authors cannot leave a static field out, give a key a different name from its field, or limit which fields count by visibility. They need these controls so that helper constants stay out of config files and key names stay readable.

Right now the loop over `getDeclaredFields()` skips only non-static fields. Every other field uses `field.getName()` as its key and is filled from the loaded map when that key is present. I want three controls. The first is an ignore marker that always skips a field. The second is a per-field annotation with an optional key, where an empty key falls back to the field name. The third is a scope on the class-level `config` setting that picks public fields, private fields, or all of them. I still need to check where `config` is obtained and what its default scope is, so that existing plugins keep loading the same keys. An explicit per-field annotation should win over the scope filter. Protected and package-private fields fit neither PUBLIC nor PRIVATE, so they load only with ALL or an explicit annotation. I also tidy the null handling so that `values` is assigned once.

Tests should cover these cases:
- An ignored static field is neither read nor written.
- A renamed key maps to the right field.
- An empty key falls back to the field name.
- A private field is skipped under PUBLIC scope unless it carries the annotation.
- A package-private field loads only under ALL.